On the home screen, the required email-verification prompt is only re-evaluated on its own refresh. When the member's parking sessions change, for example a session starts or ends, whether the request may still be put off is not recomputed. The prompt should follow session changes.

EmailVerificationRequiredViewModel already has a refresh path. It collects from the server and swallows errors in a catch, so the state keeps its last value until a later refresh succeeds. Nothing in it reacts to the active parking sessions, yet whether a required verification may be deferred depends on them. I want the view model to observe ActiveParkingSessionsViewModel.parkingSessionsState and call refresh() whenever it emits. The home activity wires the two together through a delegate. Passing the other view model in through a setter keeps the two view models independent, and it avoids injecting one into the other. The collection is launched in viewModelScope, so it ends with this view model.

parkingSessionsState is a StateFlow and replays its current value at once. That would trigger a refresh the moment it is wired up, on top of the normal initial load, so I skip the first value with drop(1). One edge case: if the setter is called more than once, each call starts another collector, and every session change then fires several refreshes. The delegate should wire it only once. A test should check that the initial value triggers no refresh and that a later sessions emission triggers exactly one.